The callbacks that load data for the insert dialogs label their counts the wrong way round. The field called variableCount holds the subroutine count, and subroutineCount holds the variable count. The comments repeat the mix-up. Names and comments should match the values, with no change in behaviour.

The chain starts in VariableCountCallback, which gets the subroutine count that CalcDialogs.start asked for. SubroutineCountCallback stores that value in a field named variableCount. Its accept then receives the variable count and passes it to SubroutineListCallback, which stores it as subroutineCount. VariableListCallback reads these fields through the parent chain. It passes parent.parent.variableCount and parent.subroutineCount to showInsertMenu, and it checks parent.subroutineCount before choosing between the variable picker and the info popup. The values are right, but the names and comments are swapped. That is why the comment in "Dialog_Insert_Variable" wrongly says it tests the subroutine count.

I will rename both fields to match what they hold, and fix every reader and comment along with them. The values passed, and the order they are passed in, stay the same. Swapping the values instead would only move the confusion. The constructors still receive count in the same position, so their callers probably need no change, but I will check. A test should show that the variable picker opens when variables exist and there are no subroutines, and that the info popup shows in the opposite case.